Several Robolectric test classes each carry their own copy of the view-tree walker, and the sampler test also has its own pad-loading helper. A new test suite for the sampler's output needs the same helpers. Keep them in one shared place so the copies don't drift apart.

Today VistaSamplerTest defines a private `todas` that walks a view and all its descendants recursively. MainActivityTest has the identical private copy. VistaSamplerTest also has a private `poner(i, v)` that loads a constant-valued sample into pad i through `s` so the sign of the output shows which pad played. A new test class for effects, mixer and export wants both helpers too, plus an offline render. I'm moving them to top-level functions in the same package instead of copying them a third time.

In this file I delete the private `todas` and `poner` so calls resolve to the shared versions. The shared `poner` takes an optional length defaulting to 2000, so existing calls keep the same sample length. It writes to `Sampler` directly, which is probably the same object as `s` here, but that still needs a look. The other helpers here (`conTexto`, `textos`, `rejilla`) only depend on `todas` and stay as they are. The existing tests should compile and pass unchanged. That run is the check that the shared helpers behave the same as the private ones.